The custom edit-text view reads its XML attributes from the TypedArray by bare numeric positions. A comment warns that these must match the declaration order of the MivodexEditText declare-styleable. If someone adds, removes or reorders an attribute there, the view quietly reads the wrong values, for example a hint where the text should be or the wrong input type. The attribute reads should stay correct whatever order the styleable declares.

Today the init block pulls eight attributes (text, allCaps, lines, icon, maxLength, clearable, hint, inputType) from the TypedArray using hard-coded indices 0 through 7. The only thing keeping them correct is a comment saying they are positional. Nothing checks that mapping. If the declare-styleable changes, the wrong value is read with no error, or the type mismatch only shows up at runtime. The build already generates an index constant for each attribute, such as R.styleable.MivodexEditText_met_text, and those always follow the current declaration. Reading through them removes the problem rather than just documenting it. Another option is to keep the numbers and write a test that checks the order, but that still leaves fragile numbers in the code, so I prefer the generated names. The other custom views in the project use the same positional pattern and are getting the same treatment, so they should all read their attributes the same way.

Behaviour should stay identical. The defaults remain: clearable true, lines 1, maxLength Int.MAX_VALUE, the ic_clear_text icon, and TYPE_CLASS_TEXT for the input type. The positional comment goes away because it no longer applies, but the comments about defaults stay. I need to confirm that every met_ attribute name exists in the styleable so each constant resolves. A test should inflate the view with distinct values for every attribute and check that each one lands on the right property, especially hint versus text and the inputType.